BodyParamComplexSetObject's equals and hashCode read the complexSet field directly, bypassing getComplexSet(). When the accessor and the raw field can disagree, two logically equal objects may compare unequal or hash differently. Both methods should agree with the value the public accessor exposes.

Right now equals builds an EqualsBuilder over complexSet and other.complexSet, and hashCode feeds complexSet into a HashCodeBuilder. Both work on the field, while callers see the object through getComplexSet(). If the getter does anything beyond returning the field, for example lazily creating an empty set or normalizing it, an instance with a null field and one with an empty set look identical to users but fail equals. The comment about Set.equals ignoring member order still holds either way.

The smallest consistent fix is to route both methods through getComplexSet(). They must move together, because the equals/hashCode contract breaks if only one does. A test should build two objects whose fields differ in raw form but whose getters return equal sets, including the null-versus-empty case if the getter treats them the same, and assert that equals is true and the hash codes match.